The ads SDK initialization listener in the helper package is called `AdsInitListener`, which doesn't match the singular "Ad" naming used elsewhere, such as `AdConfig`. Rename it to `AdInitListener` and update every caller so the project builds and naming stays consistent.

In `AppInitRunnable`, when the device is not a TV box, `AdConfig.adsEnabled` is true, and `AdConfig.adNetwork` is "admob", the code calls `MobileAds.initialize` with a fresh `AdsInitListener` from `lantevik.streambox.utils.helper`. The listener's behaviour is fine; the problem is only the name, since the config class is `AdConfig` with a singular prefix. A rename is the least disruptive fix. An alias or a subclass would leave both names around and defeat the point.

Here I change the import and the constructor call to `AdInitListener`. The guard conditions and the surrounding try/catch stay as they are. The class file itself has to be renamed in the helper package, and I still need to search the project for any other references to `AdsInitListener`, including reflection, manifest entries, or ProGuard keep rules that name it by string. There's no behaviour to test beyond a successful compile and ads initializing exactly as before under the same conditions.